The tree-kernel encodings that handle sentences with no MPQA expressions return the raw parse bracketing. That output skips the word normalization (digits rewritten to 0, among other changes to each terminal's word) that every other sentence gets. As a result, identical text encodes differently depending on whether the sentence contains expressions. Sentences without expressions should get the same normalized words as all others.

In both encoding methods, once the failed-parse check passes, an early return fires when `c.mpqaSentence.exprs` is empty. It returns `c.mpqaSentence.pstree.toStrippedBracketing()` straight from the original tree. Only afterwards does the code clone the tree and loop over `clone.getTokens()`, rewriting each terminal's word, for instance with `replaceAll("[1-9]", "0")`, before setting it back. So expression-free sentences reach the kernel with unnormalized words. Their leaves don't match the normalized leaves of other sentences, which probably hurts kernel similarity and feature consistency.

The fix is ordering. I move the empty-expressions check to just after the normalization loop and return `clone.toStrippedBracketing()` instead. The clone is already created before the check, so nothing else needs to move. The original pstree stays untouched because all edits happen on the clone. I'm not going to factor the normalization into a shared helper here. Keeping the edit minimal and parallel across the two methods is enough. Failed parses still return "(S0 FAILED)" before any of this runs. A test should confirm that a sentence with no expressions and a digit in a word comes back with the digit replaced by 0, matching what a sentence with expressions produces for the same words.